The live-room lottery result test only checks that the words "恭喜中奖" and the prize name exist somewhere in the popup. It never checks that they are visible to the user, and it never checks what happens after a win. It also opens the lottery through an internal view id, not the way a user would. The test should open the lottery by its visible "开奖" label. It should then confirm that the result and the win appear on the popup's white card, and that tapping "联系主播" takes the winner to the anchor's personal page.

Right now the lottery test in LiveRoomPlayTest takes the popup from LiveRun.popup() and clicks it through R.id.iv_open_luck. It then asserts only that AppRun.texts contains "恭喜中奖" and "蓝牙耳机". That check passes even if those texts are hidden, or drawn light-on-white where nobody can read them. The id click also binds the test to one view's identity and not to what the user sees. So I open the lottery by its visible "开奖" text, and first assert that "抽奖结果" sits on the card. After the draw, each of the win texts goes through LiveRun.onWhiteCard. That helper walks up from the shown view to the first ancestor with a background and expects a ColorDrawable of 0xFFFFFFFF. A gradient or a translucent ground would make the ColorDrawable cast or the assertion fail.

The other missing step is what a winner does next. Tapping "联系主播" should start PersonMainPageActivity. I check this with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() rather than by looking inside the popup, because the contract is the navigation itself. This needs the shadowOf and RuntimeEnvironment imports plus the activity class. The same visibility-focused approach runs through the viewer tests' new chat-pill checks, so both use the shared helpers in LiveRun.